The private raw-SQL helper in the stream DAO compiles a statement for each call but never releases it, so every such call leaks a native SQLite statement. Each statement should be closed once it has run, whether the update succeeds or throws.

Right now `execute(String sql)` asserts the DB is not suspending a transaction, compiles a `SupportSQLiteStatement` via `__db.compileStatement`, and runs `_stmt::executeUpdateDelete` through `inTransaction`. The statement is then dropped without being closed. The native handle probably lingers until finalization, and repeated calls pile up open statements. I want a try/finally around the `inTransaction` call that closes `_stmt` in every case, including when the update throws.

`close()` on the statement is declared to throw `IOException`. `execute` does not declare it, and I don't want a cleanup failure to hide the real result or exception, so I catch and ignore it in the inner try. That needs a `java.io.IOException` import. Try-with-resources would also work, but it would push the `IOException` out of `close` into an outer catch. I prefer the explicit finally. A test should check that the statement is closed after both a successful update and a failing one, and that the original exception still reaches the caller.